When I delete a category that still holds books, the category disappears from the shelf, but after a rescan its books do not come back. They seem to stay tied to the deleted category and never show up on the shelf again. Deleting a category should free its books, so that a rescan puts them back on the shelf.

The delete path has two branches: one for multi-select mode, which loops over selectedItems, and one for the single current item from getCurrentItem(). Both only remove the row from bookList, and when moveDirty is set they also delete the file named by the "dir" parameter of the item's extra. A category row has align 4, and its extra carries "?Bid=<id>?" for one of the entries in bookIds. The matching list in categoryLists is never touched. So after deletion that list probably still holds the book entries, and a rescan likely treats those books as already filed and never shelves them again.

I'll add one small helper and call it from both branches, right after the bookList removal. It does nothing unless the row's align is 4. For a category row it looks up each bookIds entry in the extra and empties the matching categoryLists element with removeAllElements. Plain book rows are unaffected. Probably only one id will match, but checking every entry costs nothing. The test should delete the "小说" category, wait until it is gone from the page, rescan the phone, and check that "古文选读.txt" is on the shelf again.